Decoration items placed on a video in the editor have no stable identity. Once an item is copied, nothing ties the copy back to the item it came from. Each decoration needs an identifier that callers can read and assign, and that a copy keeps, so edits can be matched to the right item.

Right now DecorItem holds a timestamp, the centre coordinates, a Paint and a spaceSize. The copy constructor clones all of these, and it makes a new Paint so the two items don't share mutable state. No field identifies an item, though. After a copy is made, for example when an item is edited through a working copy, the only way to match it to its source is by comparing fields. That breaks as soon as position or timing changes. The timestamp looks like a candidate key, but it describes the item's content, and two items could share one.

I'll add a plain long id with getId and setId. The copy constructor will carry it over, so a copy keeps the identity of its source. A fresh item will start with the default of zero, and whoever creates items has to assign real ids. I still need to check where items are created and matched. A test should confirm that a copy keeps the id and that setId changes only the id.